The response model classes for recent courses, reviews, replays, schedules and course details carry many public setters that nothing in the app calls. These objects are filled from server responses and then only read. The extra mutators make the classes longer and noisier to review. They also suggest that screens may change a course, room, lecture or broadcaster after loading it, which is not how they are used. I want these models to expose only what callers actually read, with the same data loaded from the API as today.

Take RecentCoursesBean and its nested RoomEntity, BroadcasterEntity, LectureEntity and CourseEntity. Many private fields have a getter and a matching setter, such as setOnline, setAudiences, setRoom, setLive_views, setTbs_version, setBio, setCover and setCategory. As far as I can tell the app only reads these objects after they are built from a response. So the setters are dead surface. ReviewsAndReplaysData, SchedulesData, ReviewBean and CoursesEntity follow the same pattern, and I want to treat them all the same way.

The simplest fix is to delete the unused setters and keep the getters and fields as they are. Making the fields final or adding constructors would be a bigger change and would work against how reflective JSON binding usually fills private fields. The main risk is how these classes get filled. If the JSON library writes fields directly, as Gson does, losing the setters changes nothing. If anything binds through setters, such as a Jackson-style mapper, a data-binding layer or a Parcelable or copy helper, those fields would quietly stay at their defaults. I still need to confirm which deserializer the network layer uses. I also need to search the whole project, tests included, for any call to the setters I am removing, since a single caller would break the build. The classes stay Serializable and the field names do not change, so serialized forms and JSON keys such as live_views, tbs_version and next_lesson still line up.

A test should parse a sample recent-courses response and a schedules response through the real deserializer. It should then check that nested values come back through the getters, for example the room's broadcaster bio, the lecture's cover, and the course category and title.